Several routing failures are hidden or produce wrong output. An exception while computing a route is logged and then swallowed, so the caller gets an empty or misleading answer and no error. Simplified geometry breaks when a route ends on a highway with no local links at the tail. Turn instructions say a street "becomes" another street at a real corner, when they should name the turn. These need to be fixed so clients get correct directions and real errors.

In RouteResponseGenerator the route computation catch block only logs the exception, so execution continues with a null route and the real cause never reaches the caller. I'll rethrow it after logging. The Route and TspRoute changes follow the same line, rethrowing or clearing state, so a RoutingEngineException such as REE-0124 can surface. A test should pin that a truck on an isolated road gets that error, and gets it promptly. In the simplified-geometry split, l_highwayPart is coordsArray.length minus (q_endLength - terminalLocalCount*2). When the route ends on highway with no terminal local links, that subtraction can go to zero or below. The tail would then be empty or go out of range. I'll clamp the subtraction with Math.max(..., 2) so the tail always keeps at least the last point. The test should check the final ordinate pair and that the point count stays under 250.

For the "stay on" branch I keep MERGE_ONTO for ramps and for roads above LOCAL_LINK_LEVEL. Below that, I only say STAY_ON when the absolute angle from getAngleBetweenEdgeSegments is under 15 degrees. Otherwise I use getManeuverFromAngle, so corners become "Turn RIGHT/LEFT onto". The expected directions in the existing test change to match.